When the APK update download fails, for example because the package link points to a file that no longer exists, nothing tells the user. The notification keeps showing an in-progress state, and the update service never stops. If the system later restarts the service without an intent, it crashes. The user should see that the download failed, the service should stop, and a restart with no intent should be harmless.

Today the download thread in UpdateAPKService catches MalformedURLException and IOException, only prints the stack trace, and then returns. Nothing is sent to mHandler, so the notification is never updated and stopService is never called. The service just lingers. onStartCommand also calls intent.getStringExtra("url") without a null check. When the system restarts a stopped sticky service, it passes a null intent, and that throws. To fix this, I'll add a third handler message, next to DOWNLOAD and DOWNLOAD_FINISH, and send it from both catch blocks. On that message the handler writes "下载失败" into notificationbar_state, re-notifies id 0, and stops the service, the same way the finish branch does. I'm routing the failure through the handler rather than touching views from the worker thread, so the UI work stays on the main looper. In onStartCommand I'll treat a null intent as having no url, so the existing empty check skips the download. I'll also reset cancelUpdate in downloadApk, so a fresh start after an earlier cancel actually downloads.

The test clicks the update offer and takes the started service intent. It points the intent's url at a missing apk on the test server, then starts the service through Robolectric. It waits until the notification's state text reads "下载失败" and asserts that a stop was requested. Finally, it calls onStartCommand with a null intent and expects no exception.